The rune circle drawing method in VoidMarksHud holds two local variables that only rename other values: one copies the arc half-width constant, the other copies the caption parameter. They add nothing and make a reader check what each alias means. Please tidy the method so it uses the constant and the parameter directly. Rendering must stay exactly the same: the same arcs and gaps, the same soft arc ends, and the same centered caption text.

In runeCircle, a local named halfW is set once from ARC_HALF_DEG. It is then read in two places: the gap check, which skips a pixel when off exceeds it, and the soft-edge term, where (halfW - off) / 10.0 is clamped to the range 0 to 1 through class_3532.method_15350. Further down, a local t is set from caption and passed both to tr.method_1727 for the width and to ctx.method_25303 for drawing. Neither local is reassigned, so each is only another name for a value already in scope.

I'm removing both locals and using ARC_HALF_DEG and caption directly at each use. I could have renamed halfW to something clearer, but the constant's own name already says what it is, and the comment above the soft-edge term still describes it. There is one small difference: halfW was a double, and ARC_HALF_DEG may be a different numeric type. Both the comparison with off and the subtraction promote to double either way, so the results should match. The comments about the 30° half-width and the 10° ramp stay as they are.

Nothing outside this method reads these names, so nothing else needs to change. Since the output should be pixel-identical, the useful check is that a ring drawn at a fixed rotation, color, split and alpha comes out the same before and after. That means the arc centers, the gap boundaries at the half-width, the alpha ramp, and the caption position at cx - tw / 2 + 1 should all match. I should also confirm that the early return when al is 8 or less still skips the text.